When a manager leaves one team for another, every manager record attached to the old team is moved to the new team, not just the current one. Only the most recent manager of the old team should move. Listing managers should also give a stable order within each team.

Right now the move writes the new team id, the division (0 when `leaving` is null) and the active flag through `update(values, fromTeam)`. That helper probably matches every row whose `KEY_ID_TEAM` equals `fromTeam`. A team can hold more than one manager row, likely older records still linked to it, so all of them get moved. Then `update(values, -1)` puts the replacement into `fromTeam`. I want the write to hit a single row: the newest one for that team, which I take to be the one with the highest rowid. Widening `update` itself is the wrong fix, because its other callers probably rely on matching every row for a team. So here I call `db.update` directly with a `rowid = (SELECT MAX(rowid) … WHERE KEY_ID_TEAM = ?)` condition.

"Newest" now means highest rowid, so `getManagers` should agree with that. Ordering only by `KEY_ID_TEAM` leaves the order of rows within a team undefined. Adding `rowid` as a second sort key makes the last manager in each team's group the same one the move picks. If no row has `fromTeam`, the subquery yields NULL, and a rowid compared with NULL never matches, so nothing is updated. A test should put two manager rows on one team, do the move, and check that only the higher-rowid row changed team while the older one stayed.